Starting the payment-plan flow (code 1001) from the transactions screen does not work. The flow needs to know which transaction the user picked, but the transactions screen only hooks into navigation when the intent carries a true "accounts" extra, and the plan flow's step intent does not carry it. Tapping a plan on a transaction row should start the plan flow for that transaction.

Right now `onIntentReceived` calls `navigator.attach(target, this)` only when `getBooleanExtra("accounts", false)` is true. The plan flow's transaction step asks for a `PaymentCallbacks.TransactionDetailView`. Nothing on this screen plays that role, so the step has nothing to attach to and no transaction to read. `TransactionsViewModel` already keeps `selectedTransaction`, so I'll have it implement `TransactionDetailView`. `getTransaction` returns the selection, and `showTransactionData` stores whatever transaction the flow pushes back. That is simpler than building a separate detail view that would copy this state. The attach condition also accepts a step intent for that interface through `isStepIntent`, the same check `CardListViewModel` uses for its card steps. The "accounts" path stays as it is.

The main edge case is an empty selection. `onPlanClicked` in `AccountTransactionsViewModel` currently ignores the position. It needs to call `selectTransaction(position)` before sending 1001, or `getTransaction` could return null or a stale row. `refreshAccount` is probably no longer declared by any interface here, so its `@Override` has to go for the code to compile. Tests should check three things: a step intent without the extra attaches; the "accounts" extra still attaches; and after a plan click, `getTransaction` returns the tapped row.